The report parameter config plugin and the report preview query service have verbose view calls. Control keys are wrapped in explicit `new String[]{...}` arrays, and booleans are built with `Boolean.valueOf(false)` where a constant would do. This makes the UI toggling code harder to read. I want these calls tidied into the plain form without changing which panels or fields get shown, hidden, enabled or set.

In ReportParamConfigPlugin, the schedule panel toggle calls setVisible with `new String[]{SCHEDULE_FLEX}`. It shows the panel only when `Boolean.TRUE.equals(openExtract)` and hides it otherwise. The scheme checks call setEnable and setValue with `Boolean.valueOf(false)` when `workRpt.length > 1`. The wrapping arrays are noise if the view methods take their keys as varargs, which the callers probably allow since the same pattern appears in ReportPreViewQueryService. In that case I can pass the keys directly, including the multi-key toolbar call with AP_EXPORT, AP_REFRESH, AP_CLOSE and the two literal keys. `Boolean.valueOf(false)` returns the cached FALSE instance, so `Boolean.FALSE` is the same object.

I'm keeping the argument order and the conditions exactly as they are. The null/missing openextract case still hides the panel, and the `> 1` threshold stays. I need to confirm that setVisible and setEnable are varargs declarations; if they are not, this would not compile. A test should pin that SCHEDULE_FLEX visibility follows openextract, including a missing key. It should also check that enablescheme is disabled and set false when getWorkRpt returns more than one row. The preview refresh should make all five controls visible.